The scanline decoders declare a local `rowStride` in `decodePixels` and `advanceState`, filling it from `getRowStride()` and then never reading it. Compiler and IDE warnings flag these dead locals. The wanted outcome is decoders without unused variables, so the code reads clearly and warnings stay quiet, with decoding behaviour unchanged.

In `SubByteDifferencingDecoder`, both `decodePixels` and `advanceState` start by reading `getRowStride()` into `rowStride`, next to `pixelStride` and `shiftLimit`. As far as I can tell, the bodies use only `pixelStride` and `shiftLimit`, so `rowStride` is a leftover. `PaletteRowDecoder.decodePixels` has the same pattern. I plan to delete these declarations outright rather than suppress the warning or invent a use for them. Before deleting, I'll search each body to confirm there is no later read of `rowStride`, and check that `getRowStride()` is a plain getter with no side effects, so skipping the call changes nothing.

While I'm tidying, an import of `ArrayConverter` in a related file appears unused too, so I'll drop it after confirming it has no remaining references. No new tests are needed. The existing decoder tests should pass unchanged, and a clean compile with no unused-variable or unused-import warnings is the check.